When a VBShareContent is handed to the share activities through an intent, it arrives without its content type. The receiving side then cannot tell a web share from an image or text share, and getType() no longer matches what the caller built. The content should keep its type across parcelling, and a test should guard against this regressing.

VBShareContent implements Parcelable. Its constructor from a Parcel reads back the web, text and file data, and probably the other payload fields, and writeToParcel writes the same fields. Neither one handles mType. Content that goes through an intent therefore comes back with the data objects in place but no type, and anything that branches on getType() after the activity hop gets the wrong answer. I'll write mType first in writeToParcel and read it first in the Parcel constructor, so both sides keep the same field order. VBShareContentDateType is an enum, so writeSerializable/readSerializable is the simplest pairing, and it carries a null type through without a special case. Writing the enum's name or ordinal would need explicit null handling, and an ordinal would also tie the parcel to the declaration order.

The test lives in ShareTest. A small helper writes the content into a Parcel, rewinds it, rebuilds it through CREATOR.createFromParcel, and recycles the parcel in a finally block. The test then checks that web content built with the existing web(...) helper comes back typed as Web, and that its web title, "An episode", survives. That confirms the new field doesn't shift the reading of the fields after it.